The expert-list tests in SearchScreens can't see results from screens that post delayed main-thread work. The waiting helper keeps looping, but delayed work never runs, so such tests time out. Waiting should let that work come due as a real user's time would.

Right now `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms of real time. With Robolectric's paused looper, the plain idle only runs messages that are already due. It never moves the main looper's clock forward. So anything posted with a delay, such as a handler `postDelayed`, an animation frame or a scroll settling, stays queued no matter how long the real-time sleep lasts. The condition never becomes true.

My fix is to advance the looper by a small step each pass, 20 ms, the same step `waitFor` in `CourseScreens` already uses. I could idle for a large interval or run the looper to the end of its tasks. But that would fire far-future tasks all at once and out of step with the backend answers that arrive on other threads. Small steps keep the interleaving close to a real run. One edge case remains: 500 passes of 20 ms cover only about 10 s of looper time. Work scheduled later than that still won't run. A test should check that a screen whose rows appear after a delayed post, like the consult list, reaches its expected item count.